Several test classes (merchant, tabs, ticket, and probably others) each carry their own private copies of the same helpers: reading a TextView's text from an activity or a row, reading the latest custom toast, and giving the app a location fix with permissions, an enabled network provider and a geocoder answer. The copies have already drifted, and the merchant tests feed the fix differently from the others. The test suite should have one shared way to do each of these, so every test gets the app located the same way and any later fix happens in one place.

In the merchant tests, `start` logs in when it is given a user. It then grants the fine and coarse location permissions and enables the network provider on the shadow LocationManager. It builds a network Location near Tian'anmen and pushes it with `simulateLocation`. The class also keeps private `text(Activity, int)`, `text(View, int)` and `toast()` helpers. The tabs tests have their own `toast` and activity `text`, and some of their assertions still cast to TextView inline. The ticket tests build the fix and a geocoder Address inline in `tickets`. It is the same setup written three times, and not quite the same each time.

The helpers belong in AppTestBase, which every one of these classes already extends. I will write one location helper that takes latitude, longitude, a city that may be null, and optional address lines. It grants the permissions, enables the network provider, sets the fix as the last known location, and makes the geocoder of `BaseApplication.mLocationClient` return one Address with that locality and those lines. That covers the tabs case (a city only) and the ticket case (a city and a street line). For the merchant tests I pass a null city.

The merchant tests change in one real way: the fix becomes a last known location instead of a simulated update, and the geocoder now answers with an address that has no locality. I think the location client in the app reads the last known location the way the tabs and ticket tests already depend on, so this should still locate the app. I still need to check that the merchant lists come back as before, and that a null locality is handled and not treated as a city. Here `start` only needs coordinates, so null is the honest value to pass.

The activity version of `text` can look up the id under the decor view and then call the view version, so only one body does the cast. That should find the same views as `activity.findViewById`. `toast` moves over unchanged: it idles the main looper and reads `tvForToast` from the latest toast's view, or returns null when there is no toast. Once the helpers are protected in the base class, the private copies in MerchantTest and TabsTest have to go, or they would clash with or hide the shared ones. The inline casts in the merchant title-bar checks and in the tabs assertions become `text` calls. The imports that are no longer used (Manifest, Context, Location, LocationManager, Address, Collections, Locale, Looper, TextView where it is no longer needed) get dropped in each file.

No new test is needed, because the existing ones exercise the helpers. What has to stay true is that the merchant home and list tests still show the same titles and merchant names, like "火锅到家" and "老城涮肉", when they start from the Tian'anmen fix. The tabs location flow still has to save 北京市, and the ticket home has to open at the 王府井 fix.